The toolbar decides whether its folder-open and move-to-folder buttons request "open" or "close" by testing hard-coded bits of the display mode. If the mail servlet ever redefines those mode bits, the toolbar silently links the wrong action. The toolbar should follow the mail servlet's own mode definitions.

Right now the toolbar checks `displayMode.intValue() & 1` for the folder-open button and `& 2` for the move-to-folder button. It appends `&mode=close` when the bit is set and `&mode=open` otherwise, including when `displayMode` is null. Those literals duplicate knowledge that belongs to `Mail`, the servlet the links point at. The two can drift apart without any compile error. I'll use `Mail.FOLDERMODE_OPEN` and `Mail.FOLDERMODE_MOVE` instead. I could declare private constants in `Toolbar`, but that just moves the duplication. I still need to confirm that those constants hold 1 and 2, so that today's behaviour and the comments' description of bit 1, bit 2 and the mode 3 example stay accurate.

The null guard and the `!= 0` form stay as they are, so mixed modes such as 3 still close both panels independently. A test should render the toolbar with null, 0, 1, 2 and 3 and check each button's `mode=` parameter. Null and 0 give open on both buttons. 1 gives close and open, 2 gives open and close, and 3 gives close on both.